The free-trial lottery event screen does not line up with the helper classes that work with it. They read the app version under a different field name from the one the activity declares, and they need to open the share dialog, which the activity keeps private. As a result the event page and its collaborators do not build together. The page needs to expose the version and the share dialog in the form those helpers expect. Then the screen compiles again and its flow can be exercised: load the event, do the favourite and share tasks, then draw.

Today the activity holds the version string in a field called `appVersion`. `initViews` fills it from `AppUtils.getVersionName(context)`. The favourite request URL, the detail page URL and the bundle handed to `newMainTab` when going back all read it. `showShareDialog` is declared private. The neighbouring helper listeners being brought in line across the project read `outActivity.version`, `outActivity.userid` and similar lower-case names. Any helper for this screen probably expects `version` too, and probably calls `showShareDialog` from outside the class, for example when the share task button is tapped.

The cleanest fix is to make this activity match the names the helpers use, not the other way round. The other listeners are being switched from `appVersion` to `version`, so one spelling across the codebase is the consistent choice. I rename the field to `version` and update every read inside the activity: the `fav.ashx` URL, the `detailEvent.ashx` URL and the `newMainTab` bundle. I also drop `private` from `showShareDialog` so same-package classes can call it. Package-private is enough. Making it public would widen access without need.

The bundle key passed to `newMainTab` stays the literal "version", so receivers are unaffected. Only the Java field name changes. Query parameter names also stay as they are: `Ver` for favourites and `ver` for the detail page. I still need to check that no other class in the package refers to `appVersion` on this activity. I also need to check that whatever else reads `userId`, `eventId` or `pushFlag` here matches the declared names. Some helpers for other screens use `userid` and `pushflag`, so a mismatch may still be lurking.

A test should pin the screen's whole path, not just compilation. It should open the open event from the free list and wait for the favourite button to become enabled with its expected label. It should check that tapping draw before the tasks are done shows the "please finish all tasks" toast. Finishing the favourite page in the popup and closing it should report task 1 done, and sharing should report task 2 done. After both tasks, the draw should work once per day.